The search listing's action handler still routes unhandled actions through `r0.l3`, a helper whose name is unclear and says nothing about what it does. It also imports `ActivityUtils` from a navigation package the rest of the code is moving away from. The fallback for generic action items and for type-40 snippet clicks should go through a clearly named shared action-handling utility. `ActivityUtils` should come from the utilities package. `onSnippetClicked` should take a non-null type-13 snippet so it matches the listener contract. The aim is to keep this class compiling against the current shared modules and readable for whoever maintains it.

Right now `ActionItemHandler` gives the view model the first chance at generic action items and type-40 clicks. In `handleActionItem` and `onType40ItemClicked`, when `viewModel.handleAction` returns false, it calls `r0.l3(data, getActivity())`, which takes the action data and the weakly held activity. In the type-40 path the click action can be null when the snippet is null, and that null still passes through the same fallback. I want to keep that view-model-first ordering and the null pass-through exactly as they are. Only the fallback target changes, to `ViewUtils2.handleActions`, called with the same two arguments.

The opaque `d.k.d.j.e.k.r0` import goes away, and `ViewUtils2` comes in from `app.view.utils`. `ActivityUtils` moves to `app.utils`, matching how other callers are being rewired. I would rather call the named utility directly than wrap `r0.l3` in a local helper. A wrapper would keep the unclear dependency alive, and the view model already owns the first-chance logic. `onSnippetClicked` changes to a non-null `ImageTextSnippetDataType13` parameter. That only compiles if `ActionItemListener` (or whichever interface declares it) is non-null too, so that declaration still needs a look, along with any callers that might pass null.

I also need to confirm that `ViewUtils2.handleActions` accepts a nullable `ActionItemData` and a nullable `FragmentActivity`. The activity can be null once the weak reference is cleared. The action data can be null from the type-40 path.

Tests should pin down three things. When the view model returns true, the fallback is never called. When it returns false, the fallback receives the same data and the current activity. A null-snippet type-40 click reaches the fallback with null and does not crash.